On the account screen of a signed-in user, tapping the About row does nothing. It should open the app's about page in the same way the other link rows on that screen open their pages. Users expect About to lead somewhere, and the account screen's tests should confirm that it does, alongside the existing checks that the screen shows her name, the rows and the version footer.

The About row's click goes through AccountKt's ContextCleanupAction 1, which passes the Context to ProfileStateFactory's aboutCliqOptionClicked. That lands in MultiCaseLambda, which has no case 5, so the tap has no effect. ProfileStateFactory holds the resources, including the about page's address (string resource 2131951643, probably about_url). The account settings row in ScopeHolder already opens its page by building a link intent with CollectionUtils.createLinkIntent and handing it to the screen's event forwarder, the Function1 held in first. I'll follow that pattern for case 5 rather than calling startActivity on the Context directly. Going through the forwarder keeps link handling in one path for all rows, and the screen's owner decides how the intent is launched. The new case returns Unit, and the existing cases stay as they are.

In aSignedInUserSeesTheAccountScreen, after the row checks, the test clicks "About", settles, and reads the activity's next started activity through its shadow. It asserts that the action is ACTION_VIEW and that the data string is the about page's address. The downloads-row check comes after this. Because the link leaves the app through an intent and does not change the Compose screen, the "My downloads (0)" row should still be there to click, though I'll confirm this when the test runs.